The list adapters and banners are full of casts that do nothing: casts to types the values already have, and long casts on timestamps before they are turned into milliseconds. They make simple lines hard to read. In the album-visitors adapter, I want the visit-time conversion written plainly. Dates, times and day-header decisions must come out exactly the same, with no risk of overflow.

In the visitors adapter, each row casts `data.vtime` to long before multiplying by 1000. It does this for `dateView.setData`, for `DateUtil.formatTime`, and for both operands of `DateUtil.isSameDay`, which compares the row with its neighbour to decide whether to show a day header. If `vtime` is already a long field on `BusinessUserData`, the casts are noise, and dropping them changes nothing. I need to confirm the field type first. Two of the sites multiply by the int literal `1000`, not `1000L`. If `vtime` were an int, a value like 1,700,000,000 would then overflow before it reached the date call. The comment there promises exactly the opposite, so it would become wrong. The `isSameDay` site multiplies by `1000L`, so it widens either way.

I'll keep the explanatory comments, since they still describe the arithmetic correctly if the field is long. The same cleanup runs through other adapters and views: redundant view and element casts, and a `(long)` before `* 1000L` on upload and video timestamps. A test should check three things. A `vtime` of 1,700,000,000 must reach `setData` and `formatTime` as 1,700,000,000,000 ms. Two visits on the same day must give no header. Visits on different days must give one.